When two incentive ad pages are stacked and the top one is closed with Back, the type-24 close event finishes every open page, including the one underneath. Only the page on top should close, so the page beneath stays usable.

Each InciteADActivity is an Observer on the event bus. In update() it calls finish() whenever it receives an EventMsg with type 24. When the top page posts 24 on Back, every live instance observes it and finishes, so a page started earlier and still on the stack closes too. The event carries nothing that says which page sent it. I could tag the message with a sender, but that means changing EventMsg and every place that posts 24. Instead I keep a static WeakReference to the most recently resumed page. That is the top page, because onResume runs for whichever page is in front. In update() I finish only when this instance is that reference. The weak reference avoids leaking a destroyed activity. A null or cleared reference means no page finishes, which is reasonable.

In the existing test I start one page before the one under test. After Back posts 24, I assert that the top page is finishing and the page beneath is not.